The search screen's bindings crash with IndexOutOfBoundsException when a query has a property-type or transaction-type list that is non-null but empty. An empty list should count the same as no selection, so the binding treats the value as absent and the screen keeps rendering.

In SearchRadioButtonsBinding2, the binding reads query.getPropertyTypes() and query.getTransactionTypes(). Whenever a list is non-null it takes element 0 and passes it to QueryFilters.hasLift. Only null is guarded, so an empty list hits get(0) and throws. The comment already admits this. The fix is to require the list to be non-null and non-empty before reading the first element. Otherwise propertyType2 and transactionTypes stay null, which is the value hasLift already gets when the list is null.

I could instead normalise empty lists to null where the query is built. But the binding can't rely on every producer doing that, and guarding at the read site keeps each binding self-contained. The same get(0) pattern appears in the sibling bindings that call hasDisabledAccess, hasSwimmingPool, hasWorkSpaceProperty, hasPublicSale and hasInvestmentProperty, so they all need the same guard, and all but the hasPublicSale one need the same comment update. The odd duplicated "query == null || query == null" check is harmless and I'll leave it alone.

A test should bind a query with empty lists, for both lists together and each one alone. It should assert there is no exception and that the result matches the result for null lists. A non-empty list should still use only its first element.